ComposableSwitchLambda refers to types and helpers by names that do not match what the surrounding UI code uses. These include c3.Modifier, c3.ModifierCompanion, ui.applier.ComposerExtensions and kotlin.Unit.INSTANCE. Neighbouring renderers such as GiftItemsRenderer, GiftPanel and SearchResultList are being moved to the modifier, companion and composer-helper names they really bind to. This class has to follow so the module builds against one consistent set of references. Behaviour must not change: every case calls the same composable with the same fixed value, and the lambda returns the same unit result as before.

ComposableSwitchLambda is a small dispatcher implementing oe.e_2. Its method i(composerObj, changedObj) switches on caseId. Most cases cast the stored arguments and ignore the incoming changed bits. Each then calls ui.applier.ComposerExtensions.D with a fixed constant and passes the result to one composable: ButtonsKt.sendButton, UiComponents.BirthdayPicker, TabsKt.Tab, CallUiKt.paymentOption, MineScreenKt.drawQrCodeStep or MomentActionContent.CommentRow. Case 4 renders its own content, including an animatedButton whose modifier is built from c3.ModifierCompanion.a. It then returns directly, and the other cases fall through to a shared return of kotlin.Unit.INSTANCE.

The trouble is the names, not the logic. The class types its modifier arguments and casts as c3.Modifier and builds modifiers from c3.ModifierCompanion. It calls the changed-value helper through ui.applier.ComposerExtensions. The other renderers are moving to c3.s_2, c3.p_2 and q2.b_2 for the same roles. If this file keeps the old names, the two constructors that take a modifier no longer line up with the type the callers hand in. That covers the caseId 2 constructor with TabItem and the caseId 0 constructor with ButtonSize. The helper calls also stop resolving to the same class the neighbours use. So I am rewriting each reference in place: parameter types and casts become c3.s_2, the companion becomes c3.p_2.a, and every D call goes through q2.b_2.

For the return value, both return points currently hand back kotlin.Unit.INSTANCE. I am switching both to be.z_2.a so this lambda returns the same unit object as the rest of the code it now binds to. GiftPanel still names kotlin.Unit.INSTANCE for its local unit variable, so I am not assuming that name is gone everywhere. I only need this class to be consistent with its own new bindings. I am also updating the header comment in i so it names q2.b_2.D instead of the old helper, which keeps the explanation accurate.

I am keeping everything else exactly as it is. ui.applier.Composer stays as the composer cast, because neither this file nor the neighbours rename it. The oe.a_2 and oe.c_2 function types, TabItem, ButtonSize, LayoutWeightElement and the composable entry points are unchanged. The constants 7, 385 and 1 matter most. The comment says each must stay paired with the composable called after it, so I change only the qualifier on D and never the argument or the order. Case 4's a0 and p group calls, the 149672114 key, and the 3462 and 48 arguments to animatedButton also stay untouched.

Other files have to move in step. Any caller that builds a ComposableSwitchLambda with a modifier must pass the c3.s_2 type, and the sibling renderers are already being changed in the same way. I still need to check whether other constructors or fields in this class carry the old names. I also need to check whether any remaining file imports c3.Modifier, c3.ModifierCompanion or ui.applier.ComposerExtensions, because a missed reference would break the build.

Compiling the module is the main check. Beyond that, a test should pin down the behaviour. For each caseId, the lambda should call the expected composable with the same stored arguments and with D applied to the original constant: 7 for sendButton, 385 for BirthdayPicker and drawQrCodeStep, and 1 for Tab, paymentOption and CommentRow. Both case 4 and the shared path should return the be.z_2.a unit object. The incoming changed value should still only be type-checked and never forwarded, except in case 4, which keeps its own handling.